This image-selection screen carries small bits of clutter that make it harder to read than it needs to be. Both intents that launch the crop screen are held in a variable called tmpIntent, which says nothing about what the intent is for. The temp file name is written as a two-part concatenation of constants. A layout lookup in onCreate is stored and never used. Two local integers, both always 1, stand in for the 1:1 ratio. I want this tidied so the code says what it means, with no change in behaviour.

Right now the activity starts the crop screen from two result branches. In both, it builds an Intent for CropActivityTwo, puts the extra "value" set to "image", and calls startActivityForResult with request code 4. Each time the intent lives in a local called tmpIntent. The name hides what the intent does, and anyone reading the branch has to look at the class argument to find out. I'll rename it to cropIntent in both places. The extra key and value and the request code 4 stay as they are, because the crop screen and the matching onActivityResult branch probably depend on them.

The temp file path is built in two places: in onCreate, and again in the result branch that reads the file back. The comment there already says it must be the same fixed path. Both build it as "temp" + ".jpg". That is a compile-time constant, so writing "temp.jpg" gives the identical string. The file both sites point at does not change. I'm keeping it as two inline literals and not pulling it into a shared constant, because this is meant to be a cleanup with no new names. Still, I have to write both literals exactly the same, or the read-back branch will look for a different file than the one onCreate sets.

In onCreate there is a local imagesLayout that comes from findViewById(R.id.lay_crop) and is never read. Dropping it leaves the view hierarchy alone. findViewById has no side effects, so removing the lookup changes nothing. The fields assigned around it are untouched: imageContainer, postImage, insImage and fbkImage. The sibling selection activity has the same unused lay_crop lookup, under the name rLayout, and it is being trimmed the same way. So the two screens stay in step.

In the ratio routine, resWidth and resHeight are set to 1 and used only in the i == 0 branch. There they go to heightForRatio and widthForRatio to work out targetHeightFor11 and targetWidthFor11. The variable names already say "11", and the comment next to them talks about the 1:1 target. Passing the literal 1, 1 straight in reads more clearly than two variables that look like they might change. I still need to check that nothing later in the method reads resWidth or resHeight before I delete them. If something did, the file would not compile, so the build itself catches that. The other ratio branches probably pass their own literals and need no change.

None of this should change runtime behaviour, so a test should pin down exactly that. Picking an image from either result branch should still open CropActivityTwo with "value" equal to "image" and request code 4. The temp file should resolve to temp.jpg under external storage in both onCreate and the read-back branch. And targetWidthFor11 and targetHeightFor11 should come out the same for a given bitmap size, for example a 1080x1920 bitmap giving a 1080 target height, as the existing comment describes.